BISearchFragment is full of explicit casts that do nothing: filter group lookups, the checked city item, and the count title holder's data are all cast to types they already have. The compiler probably flags these as unneeded, and the comments falsely say the casts are what would throw. I want the casts gone and the comments to describe what can actually fail. Behaviour must not change: the area filter still opens with its first item checked, the national/province/city selection works as before, and the count title still refreshes from the compare pond.

Right now the fragment casts `filterGroupList[0]` to `IFilterViewData.IFilterViewGroupData` and the first filter item to `IFilterViewData.IFilterViewItemData` before setting `cvhChecked`. It does the same for the group in the "全国" branch, casts `findFistChecked()` on the province's `subItemData` to `IFilterViewData.IAreaFilterViewItemBean?`, and casts `countTitleViewHolder.mData!!` to `CountTitleViewHolder.ICountTitleData` in both `onResume` and the tip-text refresh. This is the only file changing, so the declared types of these lists, that lookup and `mData` must already be the specific types. The casts are therefore probably no-ops. They add noise, and the comment saying "these casts throw if the structure changes" points at the wrong failure.

I'll drop each cast and rely on the declared types. The comments need to change too. The first-item setup can now fail only through index lookups on lists that are too short, so it should say "lookups throw". The tip-text refresh can fail only through `!!` on empty holder data, so "or holds another data type" no longer applies. The `onResume` comment already describes only the `!!` case and can stay. The city item stays nullable, and the existing null check plus the "全部" comparison keep working unchanged. I'm not adding safe-call handling or a guard for an empty list: the throw-on-unexpected-structure behaviour is documented, and changing it is outside this cleanup. If any removal turns out to matter, the build will break right there, and that tells me the type was not what I assumed.

A test should pin down three things. The area filter's first item is checked on open. Picking a province and a non-"全部" city still sets `citySelected`. After `onResume`, the count title text still reflects `biComparePond.size()` whenever a tip text has been set.